When a context menu component is read back from a parcel, any client action data stored as protobuf extensions inside it is lost. The extension fields are not recognised. The restored menu should keep those actions so that tapping its items still does the right thing after the parcel round trip.

The parceler writes a ClientContextMenuComponent as a byte array. On the way back it calls createByteArray and then ClientContextMenuComponent.parseFrom(bytes) with no extension registry. Protobuf lite parses extension fields only when their descriptors are registered, so without a registry they end up as unknown fields or drop out of typed access. Menu items that carry client actions as extensions probably come back without their payloads.

The fix is to build an ExtensionRegistryLite, register the client action extensions with ClientActionExtensions.registerAllExtensions, and pass that registry to parseFrom. I could cache the registry in a static field instead of making one on every call. A per-call registry is cheap here and avoids any shared-state concerns, so I keep it per call. The null-bytes branch and the not-null check stay as they are. A test should write a component with a client action extension set, parcel it, read it back, and assert the extension value is present and equal.